The action bar toggle adapter and its test read the side menu's state through fields named `f` and `g`. Nobody can tell which field means "locked" and which means "closed" without reading a comment. The menu state should be readable by meaning, so the drawer lock and visibility logic is clear and safe to maintain.

`ActionBarToggleAdapter` wraps the sliding menu as a `DrawerLayout` for `ActionBarDrawerToggle`. `isDrawerVisible` returns the negation of `adaptee.g`. `getDrawerLockMode` combines `f` and `g`. Locked and closed gives `LOCK_MODE_LOCKED_CLOSED`, locked and open gives `LOCK_MODE_LOCKED_OPEN`, and anything else gives `LOCK_MODE_UNLOCKED`. Apart from its null-pointer caveat, the existing comment exists only to decode those letters. Now that the layout's fields are called `isMenuClosed` and `isMenuLocked`, I switch the adapter to them. I keep every condition exactly as it is and rewrite the comment in terms of locked and closed, not the letters. The null-pointer caveat about calling `setAdaptee` first still holds, so I keep it.

The rename has to reach every caller. The `HomeTest` case sets `isMenuClosed = true`, toggles the home item, and checks that the flag flips to false and then back to true. Other users of the old field names still need a look. A test of the lock-mode mapping would be a sensible addition.